AppSettings, DoNotDisturbSettings and LogUtil each find the application context by calling ActivityThread.currentApplication through reflection. That relies on a hidden platform API, and the same code is duplicated in two places. Both settings classes also name the "app_settings" file separately. All three should get the app context the normal way, and the shared preferences file should be defined in one place.

Right now AppSettings.getContext() and a copy of it in DoNotDisturbSettings both call ActivityThread.currentApplication through Class.forName. If that fails, they throw IllegalStateException. DoNotDisturbSettings also keeps its own PREFS_NAME "app_settings" and opens that file itself. LogUtil.getVersionName borrows AppSettings.getContext(). The AppSettings comment says the reflection was there so that a new Application, as each Robolectric test makes, is never handed a stale context. I think MainApplication.getInstance() gives the same result without reflection, as long as each test's MainApplication sets the instance when it is created. That is worth checking before relying on it.

My plan is to drop both getContext methods and make AppSettings.getPreferences() public, reading the file through MainApplication.getInstance(). DoNotDisturbSettings.preferences() can then call AppSettings.getPreferences(), and its PREFS_NAME constant goes away. LogUtil can take MainApplication.getInstance() directly. Other callers of the package-private getContext or of DoNotDisturbSettings.PREFS_NAME still need a search. Tests should check two things: a value written through AppSettings can be read back through DoNotDisturbSettings, and after a new test Application is created, getVersionName and the settings use the new one.